The logic that decides which route travel modes and route optimization options are available for a given set of settings lives only inside the settings dialog factory. Other parts of the app need the same answer. It should be reusable from anywhere that holds the settings, so every screen offers the same choices.

Right now SettingsDialogUiStateFactory builds the ROUTE_TRAVEL_MODE and ROUTE_OPTIMIZATION_FOR selectors from availableRouteTravelModeOptions(settings) and availableRouteOptimizationForOptions(settings). Those take the settings object as an argument and are probably private helpers of the factory. Because of that, any other screen or view model that needs the same filtered list either has to duplicate the logic or reach into the dialog factory. I'm moving both into extension functions on the settings type, in a shared place next to the model. The call sites then read settings.availableRouteTravelModeOptions() and settings.availableRouteOptimizationForOptions(). I'm keeping the mapping through toSelectorOption and toUiText, and the selectedOptionId values, exactly as they are.

I could make them plain top-level functions that still take settings. But the extension form fits better because the options depend only on that object. The old helpers in the factory have to go, and every other caller needs updating to match. Tests should check that both extensions return the same filtered lists as before for the relevant setting combinations. They should also check that the dialog state still lists the same options.